When a computing or save command goes through a persistent sandbox, the copy it is given shares the caller's fixed-measure list with the original. Changes made on the copy leak back into the caller's command, so reusing one command object twice misbehaves. Copies need their own fixed-measure list.

Today the private copy in ComputingCommandInfo adds the filter entries to the target's own filter list. It assigns _fixedMeasures, expressionItems and extProperties by reference. SaveCommandInfo's copy does the same for _fixedMeasures. The sandbox path probably works on copies and adjusts the fixed measures on them. Because the list is shared, any addition or replacement lands in the caller's object as well. The fix is to give the target this._fixedMeasures?.toMutableList(). The safe call keeps a null list null. I leave expressionItems and extProperties shared, as the scope here is fixed measures, and I update the comment above copy to say so. A full deep copy of every field would be a larger change than needed.

The test should create an extra measure m2 and build the sandbox with m1 and m2. It should save with one SaveCommandInfo carrying a fixed m2 twice, and run a ComputingCommandInfo with a fixed m2. It then asserts that sum.fixedMeasures still holds exactly one entry named m2 and that the selected rows are as expected.